The StringUtils helpers for building strings have grown into several near-duplicate names (concatLong, concatValue, formatCount, concatWith, concatMessage, valueOrDefault), so call sites read inconsistently. I want one consistent set of names, with the album detail card's comment and favorite labels showing the same text as they do today.

Right now the album detail card builds its comment label by calling StringUtils.concatLong with a fresh StringBuilder, the prefix "热评" and the count. It builds the favorite label the same way with an empty prefix, but only when the count is positive. Otherwise the bare labels "热评" and "收藏" are used. Passing a throwaway StringBuilder at every call site adds nothing. With the helper family being consolidated, these two calls should move to a plain concat(prefix, value) form, the same one that replaces valueOrDefault for the header value in ClickDispatcher. The `> 0L` checks and the fallback labels stay exactly as they are, so only the string-building call changes.

Other call sites need to move at the same time. formatCount and concatValue become appendInt, and concatWith and concatMessage become builderOf. I still need to check that concat has an overload taking a String and a long and that it formats the number in decimal. A test should confirm that a comment count of 5 gives "热评5", that a favorite count of 3 gives "3", and that counts of zero or less fall back to the bare labels.